In CameraLipstickPanel.doEnter, the two trace section variables are called section1 and section2. The names say nothing about which span each one covers, so it is hard to tell the outer "initPaletteRecyclerView" span from the reused inner step span. The variables should be renamed so their roles are clear. Behavior must stay exactly the same.

Right now doEnter opens an outer TraceLogger section labeled "initPaletteRecyclerView" and keeps it in section1. It then reuses a second variable, section2, for two back-to-back inner spans: "getPalettes" around getPalettesWithStyle, and "setPalettes" around paletteAdapter.setItems. The outer section is closed only at the end, after the adapter is attached, the triggers are set up and the selection is restored. Because the variables are numbered, a reader has to trace the begin/close pairs to see that one wraps the whole method and the other is a short-lived per-step span that gets reassigned.

I'm renaming section1 to enterSection and section2 to stepSection. I'm not splitting the reused variable into one per step, because reassigning after close is already correct and the reuse shows that the steps follow each other. I'm also not switching to try-with-resources, since that would change control flow if something throws. Every begin, close and label string stays the same, and so does the call order. Nothing outside this method refers to these locals, so no other code has to change. Any test only needs to confirm that the trace labels and the adapter setup behave as before.